The render classes now share one base pass with new lifecycle hooks and field meanings, and the video input source no longer fits it. It still overrides the old hook methods, so its uniform lookups and per-frame binding would silently stop running. It also stores its decoded OES texture in the field that now means the pass's own framebuffer output. The video input must plug into the unified pipeline: its frame latches each draw, its texture is treated as the pass's input, and teardown and context rebuilds still clean up correctly.

Right now VideoInput extends OffscreenRender and, among its overrides, has onDrawFrame, initShaderHandles and bindShaderValues. onDrawFrame calls mSurfaceTexture.updateTexImage inside a try/catch that only logs the exception, then defers to the parent. initShaderHandles looks up u_Matrix and u_alpha after the parent's lookups. bindShaderValues binds the external OES texture on unit 0, sets the sampler through textureUniformHandle, uploads alpha, and uploads the SurfaceTexture transform matrix. The OES texture id lives in outputTexture, and that field is created, recreated and deleted in the context-init path and in destroy.

The base pass is changing. The shared class now builds its program in initGLContext and then calls onInit. It exposes public render() as the frame entry point and a per-draw hook called onPreDraw. The sampler location is textureUniformLocation. It also separates inputTexture, the texture a pass samples, from outputTexture, the colour attachment of its own framebuffer. MultiInputFilter is already moving to these names. If VideoInput keeps the old method names, its overrides stop being called. The matrix and alpha uniforms would never be looked up, the OES texture would never be bound, and updateTexImage would never run, so the video would freeze or draw garbage. Keeping the decoded texture in outputTexture would also be wrong now. That field belongs to the framebuffer output, so the base class could bind or delete the wrong texture, or report it downstream as this pass's result.

So I am renaming the overrides to render, onInit and onPreDraw, and moving every use of the OES id to inputTexture. That covers the earlier-context cleanup, the fresh glGenTextures result, the SurfaceTexture construction, the bind in onPreDraw, and the delete in destroy. The sampler uniform switches to textureUniformLocation. render becomes public to match the base. I considered keeping the OES id in a private field of VideoInput instead. But the base design says a pass samples inputTexture, and a video source's decoded frame is exactly that. Reusing the field keeps VideoInput consistent with how MultiInputFilter assigns its main texture. The class comment and the latch comment need to mention render and inputTexture so they stay accurate.

onPreDraw still calls super.bindShaderAttributes() rather than super.onPreDraw(). I need to check that the base or OffscreenRender still provides that method and that it sets up position and texture coordinates. If the base's onPreDraw also binds a GL_TEXTURE_2D sampler, calling it here could conflict with the OES bind, so staying with attribute binding alone is probably the right choice.

Some edge cases are worth keeping in mind. On a context rebuild, the old inputTexture is deleted only when it is not GL_NONE. After that the SurfaceTexture is released and rebuilt, and prepare() runs again. destroy releases mSurface, deletes inputTexture, resets it to GL_NONE, and calls release(). The updateTexImage failure must still fall through to super.render() so a bad latch does not skip the draw. I also need to confirm that the base's own framebuffer handling never frees inputTexture itself, or destroy would end up deleting the same id twice.

A test should check several things. After init on a GL context, inputTexture is nonzero and the SurfaceTexture is bound to it. render() calls updateTexImage before the base draw, and it still draws when updateTexImage throws. onPreDraw binds inputTexture on GL_TEXTURE_EXTERNAL_OES at unit 0 and sets the sampler to 0. Re-initialising deletes the previous texture, and destroy leaves inputTexture at GL_NONE while leaving outputTexture untouched.